The list screen's "load more" behaviour has no test. Nothing checks that asking for more customers fetches the next page from the server, appends it to the rows already shown instead of replacing them, and then reports that no pages remain. A regression in paging could go unnoticed, so this path needs to be covered.

The presenter tests already cover a refresh and an unreachable server, using a `Screen` fake that counts `loads` and records `names`, plus an `await` helper. The presenter exposes `refreshList`, `hasMorePage` and `getDataFromCloud(true)` for loading more, but no test drives the second page. To get there, the server needs one more customer than `ZIApiController.PER_PAGE`. I post the contacts straight to the server's contacts endpoint over `HttpURLConnection` rather than going through the existing `createCustomer` helper. That helper probably goes through the app and would be a slow or indirect way to seed that many rows. I zero-pad the numbers so the names sort predictably and the final one is known. With the current page size that name is probably "Customer 201".

The test should pin down three things. After a refresh, exactly a page of names is shown and `hasMorePage` is true. After loading more, the count is the page size plus one. The last row is the extra customer, which proves the first page was kept and the new one appended. Finally, `hasMorePage` is false, because the last page holds only one row. Waiting on `loads` separates the two fetches. No production code needs to change for this.